In the menu editor screens, the slot callbacks are named for an "item click" and an "item clear", but the user actually taps a key or long-presses it. Both editors should follow the same key-based click and long-click naming. Tap and clear behaviour must stay exactly as it is.

In SettingMenuFragment, the slot listener handles a tap in onItemClick. It opens PickUpActionActivity with "main_fragment" set to false and uses the slot index as the request code. A clear goes through onItemClear, which puts a type-0 ShortcutItem with the ic_action_new_black icon at the same index, pushes the list through menuView.setKeySettingsList and saves right away. The names describe what the handler does, not the gesture the menu view reports. MainMenuFragment has the same pair.

I'm renaming the two callbacks to onKeyClick and onKeyLongClick in both fragments. The bodies stay as they are. I'm not adding forwarding methods under the old names, because two names for one event would confuse later readers. The listener interface in the menu view, and whatever code calls it, probably need the same rename, so I still need to check those. The @Override annotations make any mismatch a compile error instead of a handler that silently never runs. A test should check two things. A tap on slot n launches the picker with request code n and "main_fragment" false. A long press turns slot n into a type-0 "new" item that is saved immediately.